The row type shared by the watch-info table screens is called TableCell2. The name looks like a duplicate of TableCell, when it actually means a whole table row, such as a section header or a text row. Rename it everywhere it is used, including the section cell item provider, so readers can tell rows from cells. Behaviour must not change.

Today SectionCellListener casts the bound item to TableCell2, both in bind and in the payload path that hands off to ItemProviderDefaults.bindWithPayloads. SectionCell implements TableCell2, and that interface supplies getStyle and getRow. The adapter keys its item providers by the style ordinal. The diff callback treats items with the same row as the same item. So the interface is a row abstraction, and the name TableCell2 only invites confusion with TableCell. I'm renaming it to TableRowEntity. That matches the existing TableRowEntityDiff and the local variable already called rowEntity. I'm not adding a new interface next to the old one, because that would leave two names for one idea.

The rename has to reach every user together, or the casts stop compiling: SectionCell's implements clause and its override comments, TableViewListAdapter's generic parameter and type resolver, TableRowEntityDiff's casts and doc comment, TableViewModelV2, and TeldaTecDetailActivity's submitTableData signature. Other implementers, probably TextCell, need a look too. Nothing about the logic changes. A row that is not a SectionCell is still ignored. A test should check that section rows still bind their title and that diffing by row behaves as before.